The photo activity recognises image-pick, crop-finished and crop-error results through bare magic numbers (9162, 6709, 404) and an explanatory comment. These should be readable, tied to the crop library's own definitions, and safe against drift if those values change.

Right now onActivityResult compares requestCode against 9162 for a picked image and 6709 for a finished crop. A comment is the only thing explaining what those numbers mean. handleCrop treats resultCode 404 as the crop error case and shows Crop.getError(result)'s message in a Toast. These numbers probably duplicate values the Crop library already exposes. If they ever drift, picks or crop errors would quietly fall through and do nothing. The same cleanup is going on elsewhere, where literals like "<br>" and seekbar maxima move to named values in ContantData.

I'll compare against Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than adding local constants, because the library owns those codes. Once the names say what each case is, the comment can go. The control flow stays exactly the same: a pick only begins a crop on RESULT_OK, and the crop branch still hands every resultCode to handleCrop. The Crop constants still need a check that they match the old numbers, so behaviour doesn't change. A test should drive both request codes and confirm that a pick starts cropping and that a crop error shows the toast.